The badge counts on the main screen are stored through the main-menu data interface, but its setters carry names like deleteByType, markDone, setTop and setSticky. They neither delete nor mark anything; each just stores one menu item's badge number. Reading the main presenter, you cannot tell which badge a callback updates without opening the provider and reading its comments. I want every one of these methods to be named after the badge it sets, such as warning, inspection plan or work-order pool. Behaviour and values must stay exactly as they are today.

In this presenter, each callback fetches a count or receives one, hands it to one setter on mainStats, and then pushes mainStats.listAllMain() to the view. The counts come from qualityStore, equipmentStore or newsStore, from a plan list's size, or from a WarningCountBean sum. The setter names have no link to what they do. The provider's own comments say deleteByType stores the 报事预警 count, deleteByStatus the 巡查计划 count, markDone 设备维保, setHidden 设备巡检, setArchived 报事处理, markHandled 工单池 and setTop 报事关闭, and its code shows setSticky stores the quality-check count. deleteByFlag and markReadByType store inspection rectification and revisit/confirm. A "delete" call that only assigns a field invites someone to treat it as destructive or to remove it, so the names are a real hazard.

I'll rename the methods across MainDao, its implementation and both presenters (this one and HomePresenter) in one pass, so nothing keeps the old names. Adding new methods and deprecating the old ones would leave two names for the same field. Adding comments at each call site would not fix the interface. Because MainDao is probably implemented only by the menu provider, a straight rename is cheap. I still need to search the project for any other caller or implementor before removing the old names. The interface also has methods this presenter never calls, deleteMainById and markRead, which store the report-accepted and quality-improvement counts. They should get matching names so the interface reads consistently. The parameters should be renamed to count too, since id, type, status and flag are misleading in the same way.

Signatures must not change apart from names. showBadge and showNewsBadge pass a boxed Integer into setInspectionRectificationCount and setRevisitConfirmCount. The provider unboxes it, so a null still throws. Renaming leaves that as it is, and it deserves its own look rather than being altered silently here. showWarningCount sums count1 through count3 here. HomePresenter's sum depends on the app type, and that arithmetic is not mine to touch. Some presenter methods (requestPermissions, initViews, logout, syncAlias) have names that are unclear for what they do, but they belong to the presenter contract, so I'll leave them alone.

A test should drive each presenter callback with a distinct count. It should then check that listAllMain() reports that count on the intended menu item and leaves the others unchanged. That fixes the mapping so a later rename cannot quietly swap two badges.